The chat screen's state-update lambdas are hard to read and do not agree with each other. In the adapter that copies the chat state, the navigation case expects a different payload type than the one its sibling lambdas use for the same update, and so does the reply case. The graphics-layer code calls single-letter methods instead of the named scale, shadow-elevation and density accessors. I want all the chat lambdas to use one consistent, meaningfully named UI state type and the same payload types, with identical behaviour, so the code is readable and the casts cannot disagree.

Right now `LambdaAdapter.invoke` switches on `kind`. Cases 0 to 3 cast the input to `NativeState` and return `NativeState.copy$default(...)` with one field taken from `payload` and the trailing masks deciding which arguments apply. Case 0 casts the payload to `ChatDestination` and sets the true flag alongside it. Case 1 casts it to `app.social.ReplyTarget`. Case 2 sets the `Tab` together with `EmptyList.INSTANCE` and an empty string. Cases 6 and 7 work on a `GraphicsLayerScope` through `f`, `g`, `u` and `d`, and case 7 reads progress from a `Q.b0_2` via `h()`. Those names are unclear and tell a reader nothing.

The real problem is the mismatch with the other lambdas. `ViewStateLambda` already casts its navigation payload to `NavigationEvent` and its reply payload to `app.social.Message` for what is clearly the same kind of copy. If the same objects flow into `LambdaAdapter`, the casts to `ChatDestination` and `ReplyTarget` probably fail at runtime, or at best describe the field wrongly. So I am aligning the payload types with the sibling lambdas. I am also renaming the state type to `ChatUiState` everywhere, so all of these lambdas refer to one type under one name. `StateLambda` and `ChatScreenLambda` move over in the same sweep, and `ChatScreenLambda` now holds `MutableFloatState` and `MutableState` instead of the unclear `Q.*` types.

I could leave `NativeState` in place and add a second type or an alias. That would keep two names for one thing, and the compiler would not catch a lambda that uses the wrong one. A straight rename with matching casts makes every remaining use of the old name a compile error. In the same way, naming the graphics-layer calls `setScaleX`, `setScaleY`, `setShadowElevation` and `getDensity`, and reading progress through `MutableFloatState.getFloatValue`, removes guesswork without changing what is called.

Behaviour must stay exactly the same. The argument lists and masks stay as they are: -13, -1, 63 for case 0 and -1, -268435457, 63 for case 1. I only rename the owner class and retype two casts. In case 6, `holder.d()` is still read once for X and once for Y, and it still has to yield a `Number`. In case 7, both scales remain 1 − 0.025 × progress, so progress 0 gives 1.0 and progress 1 gives 0.975. Shadow elevation stays density × 24 × fraction, so it grows linearly from zero. Progress is still read separately for each use, and I keep that.

Beyond this file, the imports need updating, and the state class itself has to be renamed along with its `copy`/`copy$default` helpers. Every caller that builds a `LambdaAdapter` with kind 0 or 1 needs checking, so it passes a `NavigationEvent` or a `Message`. Remaining references to `NativeState`, `ChatDestination` or `ReplyTarget` elsewhere still need a look, in case any field type in the state class depends on them.

For tests, I would invoke kind 0 with a `NavigationEvent` payload and assert that the returned state has the flag set and the event stored, with every other field equal to the input. Kind 1 gets a `Message`, and I assert that only the reply field changes. Kind 2 should show the tab set together with the emptied list and empty string. For kind 7, a fake layer scope with a known density should confirm scale 1.0 and elevation 0 at progress 0, and scale 0.975 and elevation density × 24 at progress 1.